When an account activity item is opened in the claims portal, the app has to know which claims system it belongs to. FX claims open by fxClaimId, TC claims by tcClaimId, and member-entered expenses by expenseKey. Today that decision is made by comparing the raw item type wherever it is needed. It should be answerable directly from the item, so that routing to the portal is consistent and readable.

AccountActivityItem is a Parcelable data class whose `type` is an AccountActivityItemType. Code that opens an item in the claims portal probably checks `type == AccountActivityItemType.FX_CLAIM`, and likewise for the other types, inline at each call site. That spreads the mapping from type to portal identifier around. I'll give the class a body with three computed Boolean properties: isFxClaim, isTcClaim and isMemberExpense. Each is a getter over `type` with a short doc line naming the key the portal uses to open that kind of item.

I prefer getters to constructor fields. Getters have no backing field, so they add nothing to the parcel and do not change equals or copy. They also cannot drift out of step with `type`. Any other type value leaves all three false, and callers that pick the portal identifier still need a look so they use these properties and handle that case. A small test should build an item of each type and check that exactly the matching flag is true, and that every other type gives false for all three.